Every activity looks up its navigation buttons with explicit (Button) casts on findViewById. These casts have been redundant since findViewById became generic, and Android Studio flags each one as a warning. Please clean them up across all activities so the code is tidier and lint output stays free of this noise. Behaviour must not change.

In W1aSchritt1UpActivity, onCreate sets the layout activityw1aschritt1up and then fetches four buttons: Startseite, Uebersicht, Down and Forward. Each lookup is cast to Button. findViewById is now a generic method, returning T extends View, so Java infers the type from the Button field it is assigned to. The cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and keep the assignment. I am not adding local variables or reworking the code, so this stays a mechanical change. I will apply the same fix in Startseite, the P and W activities, and any others that still use the pattern. The this.findViewById calls in P3Activity can keep their qualifier.

Dropping the cast does not change anything at runtime. If an id pointed to a non-Button view, the generic call would still throw ClassCastException when assigned, just as before. A missing id still returns null and breaks at setOnClickListener, as the existing comment says. The Button import is probably still needed for the field declarations. A compile plus a smoke run that opens each screen and taps its buttons is enough to confirm nothing changed.